When a night-extension capture falls back, the regular photo should be taken once the normal camera is bound again, using the same ratio, callbacks, executor and reason. At present the delayed reset task types its callbacks and host differently from the capture path, so it cannot hand them on. The fallback photo must still be saved and reported.

Today DelayedResetTask runs its action, clears cameraBusy and, 350 ms later, posts a follow-up on the controller's handler that carries every captured value. Its primary and secondary callbacks are typed as SceneOptions and its host as ResetCallback. The capture path uses different types. CameraOverlayView, the follow-up that retries until imageCapture is bound or its attempt count reaches 10 and then calls takePhoto, expects Function1 callbacks, a TaskDispatcher and the controller's mainHandler. PhotoSaveAction and PhotoProcessTask are also moving to Function1. So this task has to carry Function1 and TaskDispatcher and post through cc.mainHandler.

Wrapping or converting at the boundary would keep two callback shapes for the same thing, so I retype the fields and the constructor instead. Callers that build DelayedResetTask still need a look so they pass the new types. The follow-up still goes to the handler and not to the given executor, and the delay stays at 350 ms. A test should check that cameraBusy is cleared before the post. It should also check that the follow-up gets the same key, callbacks, host, executor and tag, with attempt starting at 1.